The backend address is hard-coded into every request URL across the app's activities, and different screens even point at two different servers. Registration (normal and QQ) here is one of them. All requests should go to one configurable server so switching environments needs no hunt through every screen.

Right now both the normal register task and the QQ register task build their URL by concatenating a literal base address with "mouth.php?" and the query string ("s=authApi&m=register" or "s=authApi&m=qqregister"), then hand it to AccessNetwork.postRequestToUrl. Other activities do the same, some with a different literal base, so the app talks to two servers depending on the screen. The fix is to take the base from one shared place, ApiConfig.host(), everywhere, rather than just swapping one literal for another, which would keep the duplication that caused the drift.

I keep the "mouth.php?" suffix and query strings exactly as they are, so only the host part moves. That means host() has to return a base ending in a slash, or the URL breaks; I should check that. This class needs the ApiConfig import if it is not already in the same package. The remaining screens get the same treatment. A test should check that both register URLs come out as host() followed by the unchanged path and query.